The click handler in MainActivity refers to the increase, reset and decrease button IDs through the fully qualified generated resource class com.jallelia.tapcount.tapcount.R. This ties the code to one package path and is noisy. It should use the app's own R class directly, with button behaviour unchanged.

Right now onClick compares v.getId() against com.jallelia.tapcount.tapcount.R.id.increase, .reset and .decrease. Each of the three checks hard-codes the package path of the generated R class. If the app's package or namespace differs from that path, or changes later, these references break or point at the wrong class. They are also harder to read than the short form. The simplest fix is to refer to R.id.increase, R.id.reset and R.id.decrease directly. That only works if R resolves to the app's own resource class. That probably holds when the activity lives in the same package as the generated R, but I still need to check the package declaration and imports, and make sure android.R isn't imported.

Nothing else in the logic changes. Increasing still bumps tapCount and updates the label. Reset still sets "TAP ME" and zeroes the count without touching text size. Decrease still has no lower bound. The key check is that the project compiles and that tapping each of the three buttons still triggers its own branch, not another one or none.